In ImageActivity's save-button handler, the local Intent used to trigger the media scan is named `intentt`. That looks like a typo and hurts readability. Give it a plain, conventional name as part of a wider cleanup of unclear local names across the codebase, with no change in behaviour.

When the save button is tapped, ImageActivity shows a toast, builds a Uri from `saveDir`, and creates an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. It then passes that Intent to sendBroadcast. The local is spelled `intentt`, which reads like a slip. This sits alongside similar renames elsewhere, such as `user` becoming `platForm` in the PlatForm lookup, `localposition` becoming `presetMenu` in ObjUtil, and `com_2` becoming `joinedCommunity` in QrcodeResultActivity. I want names that say what the value is.

I'll rename it to `intent` in this branch only, inside its own block. Before doing so, I still need to check that no other `intent` is in scope in the enclosing listener or method, because that would cause a clash or shadowing. The toast, the Uri and the broadcast stay as they are, so nothing can change at runtime. No new test is needed. Building the project is enough to confirm that both uses compile against the new name.